The set-favourite-team screen in the football onboarding flow no longer builds against the project's current APIs. It depends on host and back-navigation helpers, analytics methods and team-adapter parameters that are no longer available, and it reads an image loader and an analytics reporter that it never obtains. The screen should compile again and behave as before. When it is not the first screen of the football host, back should still notify the host fragment. The screen should still be reported to analytics, tapping a team should still reach the view model, and team logos should still load.

Right now the fragment registers its back callback in onAttach through requireHost() and addCallbackForOwner. It enables that callback with !isTopLevel, which comes from an imported helper, and overrides an onBackPressed method. In onViewCreated it calls analytics.track and builds FootballTeamAdapter with onTeamClicked, picasso, settings and showSearchOptions. Nothing in the class declares picasso or analytics. Together these are why the fragment does not compile: the helpers and parameter names it expects are gone. The sibling onboarding and tournament fragments are moving to injected Picasso and ApexFootballCallbacks fields and to plain androidx calls, and this screen should match them.

I'll inject picasso and analytics with @Inject lateinit fields, the same way the onboarding fragment now does. I'll define isTopLevel as a private property that is true when findNavController().previousBackStackEntry is null. I could try to keep a shared top-level helper, but it no longer resolves, and the local check says exactly what it means: this is the first entry of the football host's back stack. Registration moves to requireActivity().onBackPressedDispatcher.addCallback(this, …) on an androidx OnBackPressedCallback, which means overriding handleOnBackPressed. Because the fragment is the owner, the callback still goes away with the fragment. Screen reporting becomes analytics.onTitleChanged(ApexPage.ONBOARDING, "SET_FAVOURITE_TEAM"). The adapter now takes a teamSource lambda, whose second argument I ignore before forwarding the team to viewModel.onTeamsClicked, and it still takes picasso.

There are some edges to check. isTopLevel is read once, in onAttach, so findNavController has to resolve that early, and the enabled state is fixed at attach time. Callbacks on the activity dispatcher run latest-first, so I need to confirm that this callback still sits above the host's own back handling. Dropping settings and showSearchOptions means I should confirm the adapter's defaults still give this screen the search options it used to show. The class also needs to be set up for injection, and that needs a look too.

Tests should pin down four things. A back press when the screen is not top-level calls notifyHostFragment. At the top level the callback is disabled. The screen is reported with ONBOARDING and "SET_FAVOURITE_TEAM". Tapping a team forwards it to onTeamsClicked.